The market statistics section of the coin overview widget is still written against the old theme and resource helpers: `app.theme.TextStyleDefaults`, `ThemeAccessors` and `asComposeString`. The rest of the widgets are being moved to the current theme API under `theme` and to the current `asString` resource helper. This composable should use them too, so the module builds against one theme surface. The title, label and value text styles and colors must look exactly as they do today. The composable should also stop being visible outside its module, since only the coin overview screen uses it.

Today `MarketStatistics` styles its title with `TextStyleDefaults.withDefaults(ThemeAccessors.typography.h1)`. `StatisticRow` styles both its label and its value with the same wrapper around `typography.b1`. The value text is resolved with the `asComposeString()` extension on `TextResource`. All of these come from the legacy `app.theme` package and the old resource helper. Sibling widgets such as the welcome fields and `Progress` are switching to `theme.AppTheme` and `asString`. The coin overview screen already imports `theme.withDefaults`. Leaving this file on the old API would block removing it.

The mapping is direct. `h1` corresponds to `AppTheme.typography.title`, and `b1` corresponds to `AppTheme.typography.body`. The `withDefaults()` extension from `theme` replaces the static `TextStyleDefaults` wrapper. `asString(value())` replaces the extension call. I keep `withDefaults` rather than switching to `toTextStyle`, as the welcome screens do, because the old code applied defaults here. Changing that could probably shift line height or font settings. The colors and the `stringResource` title stay as they are. The null-provider behaviour, where nothing is drawn when `statisticsProvider` returns null, is untouched.

I also make `MarketStatistics` `internal`. The caller in the coin overview screen is in the same widget package, and it now passes `statisticsProvider` and returns a nullable `MarketStatistics?` from `getMarketStatistics`, which matches this signature. I still need to check that no other module references the function before narrowing it. A screenshot or UI test should confirm that the title and rows render with unchanged typography. It should also confirm that a null provider still draws nothing.